The signup guide section on the navigation server list screen renders incorrectly. When a guide item has both text and an image, the image appears before its text. When the guide loads again, entries pile up as duplicates. Items can also be misplaced or fail to show. The guide should list each item's text and then its image, in the order the response gives them, with no duplicates.

When the guide response arrives with a non-empty list, the code loops over the beans. It inserts each bean's TextView and then its ImageView into layoutGuidance at position i, the bean's index in the list. That index does not match the child count. A bean with both text and image puts both views at i, so the image lands ahead of its text. Once a bean has contributed two views or none, later indices point into the wrong place. If i ever exceeds the current child count, addView probably throws. For images that is swallowed by the surrounding catch, so the image silently disappears. The text insert has no such guard. Nothing clears the container either, so a second response adds a second copy of the guide.

I will call removeAllViews on layoutGuidance before the loop and use plain addView so views append in the order they are built. I don't want to keep a separate running insertion index. Appending already gives list order, with text before image for each bean. A test should feed a list whose beans have mixed text-only, image-only and both cases. It should check the child order, and check that loading twice leaves a single set of views.